Opening a deep link that matches one of our link prefixes (grocery, pharmacy, hospital, labtest, lab) crashes the app when the expected id query parameter is missing. Examples are a grocery link without product_id and a pharmacy link without medicine_id. The crash happens inside the success callback that resolves the dynamic link, so a malformed or truncated shared link takes down the app. Such links should be ignored instead of crashing. Links that do carry the parameter should keep working exactly as they do now, including trimming any ':' suffix from the id.

In the success listener of the redirect activity, a `when` on `deepLink.toString().startsWith(...)` picks a branch by prefix. Each of the five branches reads its id with `getQueryParameter(...)!!`. When the query lacks that key, `getQueryParameter` returns null and the `!!` throws inside the listener, which crashes the app. The grocery branch's own comment already names this failure mode. The rest of each branch assumes a non-null string: it checks for ':', takes the substring before it, starts the target screen and, in the branches I can see, calls `finish()`.

The smallest fix is to replace each `!!` with an elvis that returns from the listener with `return@addOnSuccessListener`. That keeps `productId` a non-null `String`, so the trimming and navigation code stays as it is. I considered making the variable nullable and wrapping the rest of each branch in `?.let`, or pulling out a shared helper. Both would touch far more lines, and the labeled return already matches the lambda's scope. One consequence needs checking: an early return skips that branch's `finish()`, so the user stays on the redirect activity. I should look at whether anything else in the activity handles a link that goes unhandled. Either way it beats a crash, and the task only asks that these links be ignored. I'll also update the grocery comment so it describes the new behaviour instead of the crash.

Edge cases: an empty parameter value such as `product_id=` probably comes back as an empty string rather than null, so it still passes through and navigates with an empty id. That behaviour doesn't change here. Prefix ordering and case sensitivity stay the same, including the pharmacy prefix needing a trailing slash. Tests should cover each prefix with its parameter missing (no exception, no navigation), with a plain id, and with an id like "12:ab" trimmed to "12".